TTML image subtitles show up at the wrong times. A node's image is picked for its region even when the node is not active at the requested time, so images appear outside their begin/end window. An image should be shown only while its own node is active.

Right now collectImages in ImageTtmlNode looks up imageId in imageMap and puts the result into images under regionId first. Only after that does it check isActive(timeUs) and return early. So the activity check only stops the walk into children; the node's own image is always collected. An inactive node therefore still adds its image. It may also overwrite an entry for the same regionId that an active node has already put there, depending on traversal order.

The fix is to move the isActive check to the top of the method, before the image lookup. That way one condition guards both the node's own image and the walk into its children, and the doc comment should be updated to match. I'd rather do this than add a second isActive check around the image block, since that would repeat the condition. A test should cover an image node queried before, during, and after its active window. It should also cover an inactive image node sharing a region with an active one, where only the active image should be returned. Callers that pass timeUs probably need no change, but I still need to check them.